The audio player screen and the classes around it are full of redundant casts and manual boxing. Every findViewById result is cast to the type it is assigned to, a Bundle parcelable is cast after lookup, a track-info task is held as Object and cast back, and a worker result is wrapped with the deprecated Boolean constructor. The IDE and lint flag all of these, so real warnings get lost among them and the code is harder to read. The screen should compile without these warnings, read cleanly, and behave exactly as it does today.

The activity looks up its views with casts like (ImageButton) findViewById(R.id.play), and the same pattern appears in the playlist adapter's ViewHolder and in the toolbar setup of the base activity. findViewById is generic in the SDK and AppCompat versions the project probably builds against, so the target type is inferred and every one of these casts is flagged as redundant. A few other spots have the same kind of noise. savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem although that getter is generic too. The task that reads track info is declared as Object and later cast with (InfoLoadTask) when assigned to pendingTask. The background worker returns new Boolean(changed), using a deprecated constructor, and onPostExecute unwraps it with booleanValue(). The shoutcast text wraps each int in Integer.valueOf before passing it to getString's varargs.

I want to drop each cast or manual box and let inference or autoboxing do the work. This leaves runtime behaviour the same. With a generic findViewById the compiler still puts a checked cast at the assignment, so a layout whose id points at the wrong widget type still throws ClassCastException at the same line. Declaring task as InfoLoadTask only works if AssetInfoTask and the other task class both extend it. The existing cast on the way into pendingTask suggests they do, but I still need to confirm that and check the code that starts the task after the isAsset() branch. Autoboxing a boolean goes through Boolean.valueOf, so the object may be a cached instance rather than a new one. I should check that nothing compares these results by identity, though probably nothing does. The int arguments to getString box the same way they did with the explicit calls.

The call AdManager.loadInto(this, findViewById(R.id.contentAdLayout)) needs care. Here the target type comes from the method parameter, not from a variable. If loadInto takes a LinearLayout, inference picks that type and the result matches the old explicit cast. If it is overloaded or takes a broader type, the inferred type and the chosen overload could change, so I need to look at its signature before removing that cast.

In onPostExecute I want a primitive boolean and not a Boolean local. Unboxing a null o throws NullPointerException, just as booleanValue() did, and doInBackground always returns a value on the paths I can see. The outer cast from Object stays, because the raw AsyncTask hands back Object.

The same cleanup belongs in the neighbouring files so the warnings are gone everywhere at once: the ViewHolder lookups in the playlist adapter, the toolbar lookup in the base activity, the explicit (DeleteFilesTask.Callback) on the lambdas in the cache service, and the (String) null arguments to broadcastError in the playlist manager. For the null arguments I should make sure broadcastError has no overload that a bare null would make ambiguous. If it does, the compiler will reject the call.

Since nothing is meant to change at runtime, the test should show that. The project must compile with no new warnings. A smoke test should open the player and check that the control buttons respond, that the track-info dialog shows title, artist and the shoutcast text with the listener counts and bitrate correctly formatted, and that rotating mid-lookup still brings the pending track back from the saved state. It should also show that the toolbar colour still reaches the music controls and that the playlist adapter still redraws when a record changes.